The media view holder's delegate contract allows nullable values for the take-part hashtag, the experience being edited and the direct-message author. Implementers therefore have to handle nulls that should never reach them. Those three parameters should be non-null, with any null filtered out where the click happens. handleError, on the other hand, should accept a nullable throwable. The test video view model must keep compiling against the new contract.

The Delegate interface in ChallengeBaseMediaViewHolder declares onTakePartButtonClicked(hashtag: String?), onExperienceEdit(xp: GwExperienceEntry?), onToDirectMessage(author: GwAuthor?) and handleError(throwable: Throwable). Callers such as the CTA click pass experience?.challengeHashtag?.name straight through, so a missing hashtag reaches every implementer as null. The better place to decide what a null means is the click site. I'm tightening those three parameters to non-null and wrapping the calls in ?.let, so nothing is dispatched when the value is absent. ChallengeEmptyViewHolder gets the same treatment. handleError goes the other way and becomes Throwable? to match what callers are likely to pass.

Because these are Kotlin overrides, every Delegate implementer has to change its signatures or it stops compiling. TestVideoViewModel is one of them: its three TODO overrides drop the '?', and handleError becomes nullable while still forwarding to super.handleError. That forwarding probably requires the base handleError to accept Throwable? as well, which still needs a look. Other implementers need checking too. A test should confirm that the take-part click with no hashtag does not call the delegate.